Each time the avatar is downloaded, the input stream from the URL connection is never closed. That holds whether or not the image decodes. Repeated avatar loads can therefore leak connections or file handles. The stream should be released once the bitmap has been read, on every path.

Right now AvatarLoader opens a URLConnection to AvatarStore.avatarUrl() and sets a 2000 ms connect timeout and a 5000 ms read timeout. It then hands conn.getInputStream() straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing closes it. If decodeStream returns null, Utils.checkExpressionNotNull fails, and the stream stays open on that path as well. If decodeStream throws, the same happens.

I'll pull the stream into a try-with-resources block. It gets closed after decoding on every path, including the null-bitmap path that then fails the check. A finally block with a manual close would also work, but try-with-resources is shorter and keeps any close exception suppressed behind the real one. The bitmap goes into a local declared outside the block, so the null check and AvatarStore.save stay after it, unchanged. I still need to confirm that the project's minimum API level allows try-with-resources. A test should check that the stream is closed both after a successful decode and when decoding yields null.